When the SDK is torn down while remote views are still registered, those views stay attached to their containers and their renderers keep running, because only the bookkeeping is dropped. Camera snapshots that fail never report back, so callers wait forever. And when the camera reports an actual capture size differing from the configured one in only width or height, the configuration is not updated. All three should behave: clean teardown, a failure result, and a correct config.

In the release path of CaptureRenderProxy, the local preview renderer is released, but under mMapLock the remote entries in mDisplayViewMap are simply cleared, so each remote view's renderer is never released and its view stays in the container. The cleanest fix is to reuse removeDisplayView for every uid before clearing, since it already does the per-view teardown, rather than copying that logic. I still need to check how removeDisplayView touches mDisplayViewMap and the lock, because I call it while walking the key set. A test should register a remote view with a FrameLayout container, run unInitSDK (which probably reaches this release), then assert the container has no children and the renderer's mRenderThread is null.

For the snapshot, the lambda passed to sendTakeCameraSnapshot posts to the caller only when bitmap is non-null, so a failure is silently swallowed. Dropping that condition lets the code travel back on mHandler with a null bitmap; callback and mHandler still gate the post. Callers must already accept a nullable bitmap alongside a code, which the callback signature suggests.

In the capture-size handler, the AVConfig update fires only when width and height both differ, so a 1280x720 versus 1280x960 mismatch is ignored. Changing the condition to fire when either dimension differs fixes that; the comment should say so. Alongside this, the JNI bridge gets related hardening: skipping native init when the library fails to load, releasing converted I420 buffers, and reading avConfig once into a local.